The puzzle screen controller still opens the default preferences with a hand-built lookup, passing the default file name and mode 0 to getSharedPreferences. It also imports TimeFormat from util, but that class is now in timing. Switch both to the standard forms so the controller matches the rest of the app. Nothing the user sees should change.

In the keep-screen-on branch (case 1), the controller now casts host to Activity and calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and mode 0. It then reads PREF_KEY_KEEP_SCREEN_ON, defaulting to true, and adds FLAG_KEEP_SCREEN_ON to the window. Mode 0 is MODE_PRIVATE. The comment in PuzzlePrefs notes that this opens the same file that getDefaultSharedPreferences uses. So I can swap in PreferenceManager.getDefaultSharedPreferences(context) and the stored values, the key and the true default all stay as they are. The alternative would be to keep building the name by hand, but PuzzlePrefs, AppPrefs and AchievementManager are all moving to the standard call, and one holdout would be inconsistent. The TimeFormat import has to point at timing, because util no longer holds it.

I still need to check that nothing else in this file uses util.TimeFormat, and that the PreferenceManager import is the one that provides getDefaultSharedPreferences. A test should confirm two things. First, the screen stays on when the key is absent. Second, when the key is stored as false the flag is not added, which shows the new call reads the existing preferences file.